ZykBgFragment still reads the shared tool model and its own view model through getter calls (getSchH5Update(), getSchoolParams(), getZykSchSjbg()) that no longer match how those models expose their LiveData. The fragment must build again and keep loading and refreshing the report exactly as before.

Right now showUpdate observes toolModel.getSchH5Update() and calls showDetailView whenever the value is non-empty. showDetailView observes toolModel.getSchoolParams() and requests viewModel.zykSchSjbg(cc, ac, mc). showWebView observes viewModel.getZykSchSjbg(). These models probably now expose the streams as Kotlin properties (schH5Update, schoolParams, zykSchSjbg), so the explicit get-calls no longer resolve. The fix is property access at each call site. Property syntax also reads a getter declared in Java, so it holds either way. Adding getter functions back would likely clash on the JVM with the property's own generated getter, so I won't.

The observer owners stay as they are: requireActivity() for the two tool-model streams and this for the report stream. So do the non-empty checks and the nested observe inside showDetailView. SchoolAdjustFragment and AdjustRecommendActivity (config.initConfig) get the same treatment. The test is that the module compiles and the report still reloads on a non-empty update.